Panning the map has two gaps. A quick flick stops dead as soon as the finger lifts, when it should keep gliding and ease to a stop like other maps. Turning scroll gestures off in the UI settings does not stop a drag from moving the centre. A flick should also report exactly one camera change once it settles, not one per animation frame. Separately, when the map fails authentication, the user should not get a toast; the failure should only be logged.

Today the touch handling turns a drag into a single camera move: the existing drag test checks that the point under the finger follows it and that the listener fires once. Lifting the finger ends everything, so a fast swipe has no momentum. The drag path also never checks `uiSettings.scrollGesturesEnabled`, so a user who disables scrolling can still pan.

I'll have drags respect that flag and have a fast release start a fling driven by `view.scroller`, stepped on the main looper. A `flingObserver` tracks whether a fling is running and reports the camera change once, when the scroller finishes. Reporting on every frame would be simpler, but listeners expect one change per gesture, and the drag test already holds to one. Reporting on release instead would give the wrong final position. A new `DOWN` during a fling should probably stop it, and a slow release should not start one at all.

The tests need to pin this down. With scrolling off, the drag test asserts the centre stays put. A new fling test moves right in 20px steps from 100 to 220, 10ms apart, then idles the looper for 3000ms. It checks that the start point ends past x=240 (so motion carried beyond the finger), that y stays within 1px of 100, that the scroller is finished, that `flinging` is false, and that exactly one change was reported. For the auth-failure test, I'll assert that no toast is shown (`ShadowToast.getLatestToast()` is null) instead of checking `AuthState.status`. The single "AuthFailure" log entry stays as the observable signal.